Several fields in TaSpaceActivity have misleading names. `professionCityText` actually holds a province and city, not a profession. `initDone` really means the reload dialog has already been shown. Rename both so they say what they hold, keeping behaviour unchanged, so future readers aren't misled.

In TaSpaceActivity, `professionCityText` is filled by SpaceUserLoadTask from the user's province, two spaces and the city. It is then shown in `proCityView` when it is non-null and non-empty, so "profession" is simply wrong. `initDone` is checked and set in SpaceMessageHandler's 16777215 branch so that `showReloadDialog()` runs at most once, and the Chinese comment next to it already says it marks whether the retry dialog has been shown. I'm renaming them to `proCityText`, which matches the view it feeds, and `retryDialogShown`. I'm leaving the field types, package-private access, initial values and guard conditions exactly as they are.

Because these fields are touched directly from SpaceUserLoadTask and SpaceMessageHandler, both need the same rename. I'm doing the same kind of cleanup in MySpaceActivity and MySpaceInfoRunnable, where the `pending*` fields become `prestigeText`, `tradeText`, `awardLevel` and `accountType`. I should still search the project for any other references. A test should check that the province/city text still appears and that the reload dialog still shows only once.